Two Robolectric test classes, CarListActivityTest and CertificateAuthorizationActivityTest, each carry their own identical private helper for reading the text of the latest toast. The app's toasts use a custom view, so the helper has to search that view for its text. Keeping two copies means any fix has to be made twice and the copies can drift apart, and every new test that checks a toast would need a third copy. The toast-reading logic should live once, in the shared testing utilities, and both tests should use it with no change in behaviour.

Right now each test class defines a private `toastText()`. It takes `ShadowToast.getLatestToast()` and returns null if no toast has been shown. Otherwise it returns `ShadowToast.getTextOfLatestToast()`, or, when that is null, the first `TextView` text found by recursing through the toast's own view and its `ViewGroup` children. The fallback is there because the app's toasts carry a custom view, and for those the shadow probably has no plain text. The two copies match exactly, down to the KDoc comment. Each also pulls in `ViewGroup` and `ShadowToast` imports just for this helper.

I'll move the function as it stands into the `com.telmeno.testing` package as a top-level `latestToastText()`. The tests already import `waitFor`, `standInCar` and `answerJson` from that package, so it is where shared test code lives. I'm keeping the logic unchanged rather than tidying it, so both tests wait on exactly the same condition as before: the platform text first, the view search second, and null when there is no toast.

In each test I'll replace the call inside `waitFor` and delete the private copy. I'll also drop the imports it alone used. The car list test no longer needs `ViewGroup` or `ShadowToast`, but it keeps `View` and `TextView`, which probably serve other parts of the class. The certificate test drops `ViewGroup`, `TextView` and `ShadowToast`. I'm adding no new test. The existing assertions, the "User needs to be linked…" message and `R.string.base_request_error`, already cover the helper, and they should pass unchanged.